When text scaling goes above 1, the share field does not switch layouts correctly. Moving from a reduced scale such as 0.8 straight to an enlarged scale does not expand it, and moving from an enlarged scale to a reduced one does not collapse it. The field should collapse whenever scaling drops below 1 and expand whenever it returns to 1 or above.

In `onTextScaleChanged`, the swap happens only when `isReady2` is set, the new `scaleFactor` differs from `slideOffset`, and one of the two is exactly 1F. That assumes scaling never goes above 1. With a value like 1.2, a jump from 0.8 to 1.2 or from 1.2 to 0.8 involves no exact 1, so the layout is left wrong. Going from 1 to 1.2 does trigger a swap and runs the non-collapsed branch even though nothing has crossed the boundary.

I want to treat "below 1" and "1 or above" as the two states and swap only when they differ. Comparing `scaleFactor < 1F` with `slideOffset < 1F` does exactly that and drops the separate inequality test. The threshold then matches the `scaleFactor < 1` branch that picks `applyCollapsedLayout`. I still need to check where `slideOffset` is set, because it probably tracks the last applied scale. Tests should cover 0.8→1.2 (expands), 1.2→0.8 (collapses), 1→1.2 and 0.8→0.6 (no swap), and the update being ignored while `isReady2` is false.